The purchase screen no longer builds against the rest of the billing code. The store contract now uses clearer method names for querying products, watching purchases and starting a purchase. The Google Play repository is opened through a different entry point. The product adapter now emits typed products, and the shared snackbar helper has been renamed. The screen still calls the old names. It needs to be brought in line with those APIs so it behaves exactly as before: it lists products from every configured store, reacts to purchases, launches the chosen purchase, and shows the generic error snackbar on failure.

Today AcquireActivity gets its connected repository through BillingRepository.connect when versionPreference says billing is on, and an empty Maybe otherwise. That result is concatenated ahead of the factory sources and cached. In createVM it merges queryProducts and purchases from every BillingSource. The purchase path calls launchPurchase on each model with product.details. onError logs, hides the progress bar and calls showSnackbarText. The source contract now exposes queryProductDetails, observePurchases and launchPurchaseFlow instead. The repository implements that contract directly, and the snackbar helper is now the extension showSnackbar, which is how the pin setup fragment calls it. So the activity simply refers to names that are gone.

I am keeping the changes mechanical rather than restructuring the pipeline. The ordering comment about concat and the single cached connection still holds. The call becomes BillingRepository.createPurchaseObservable, and the doOnSuccess that stores billingConnection for onDestroy stays as it is. The disabled-billing branch still yields Maybe.empty, so only the factory sources take part then. With this build's BillingModelFactory returning no extra source, I expect an empty list in that case. I want to check that the empty list still flows through to a model and does not hang.

ProductAdapter.events is now typed as billing2.Product rather than a wildcard. I'll point the ProductVM alias at billing2.Product so the existing click handling keeps its name and gets a real type, dropping the old services package import. The factory's create takes a list of product ids. I'll add a small productIds helper built from ProductType.entries and their sku, which is probably what the factory call needs. Other callers of showSnackbarText and of the old source methods may still exist and need a look.

A test should confirm three things. Products from all sources are merged into one list. Purchases from every source reach the view model. Choosing a product launches the flow on each source with that product's details. It should also check that an error hides the progress bar and shows the generic error text, and that disabling billing never opens a repository connection.